The mode-switch content's mode 1 restarts a labelled toggle row, but UiHelpers offers no such entry point, so that mode cannot render. We need a row showing the label that calls the click handler only while enabled, and accepts a null modifier.

UiHelpers' companion currently holds thin static helpers, such as createComposeView, which delegates to app.ui, and the top-bar composable. ModeSwitchContent's mode 1 probably needs a restart target with the same shape as other restart targets: changed and defaults ints, then the composer, modifier, label, onClick and enabled. ColoredBox, for example, takes (changed, defaults, color, composer, modifier). I will add a @JvmStatic function with that parameter order. It builds a composable lambda, a Row with a clickable modifier carrying enabled and onClick that wraps Text(label), and runs it through Invoke.invoke with the given composer. I do this instead of making the helper itself @Composable, because the caller passes the composer explicitly.

A null modifier falls back to the plain Modifier. Unlike ColoredBox, I do not read the defaults bits. The changed flags are not forwarded either; I pass 0. When enabled is false, the label still shows but clicks are ignored. I still need to check that ModeSwitchContent passes its arguments in exactly this order. A test should show that the label renders, that a click fires onClick only when enabled, and that a null modifier works.